StateSaver and PersistentMap still rely on the project's own MapUtils and CoreUtils helpers for map copying and null-tolerant equality. The Kotlin standard library already covers both. We want these classes to use it instead, without changing how saved state or map lookups behave.

When StateSaver saves, it walks `handle.flows` and `handle.providers` and calls `handle.put` for each entry: the current `StateCell` value for flows, and `saveState()` for providers. It iterates over a copy made by `MapUtils.copyOf`, not over the live maps. That copy matters. If `put` or a provider's `saveState` touches those maps during the loop, iterating them directly could fail or skip entries. So the replacement must still take a snapshot. I use `MapsKt.toMap`, which returns a new map and keeps insertion order, so entries are still written in the order they were registered. Wrapping the live map in a read-only view would not do that.

PersistentMap follows the same idea. `CoreUtils.equal` becomes `Intrinsics.areEqual`, which also treats two nulls as equal. The check that a null value only matches when `containsKey` is true stays as it is. Other uses of these helpers probably need a look too. A test should save with several flows and providers, check every key appears in the bundle, and check that a provider registering another provider during `saveState` does not break the loop.